UrlAllowlist spells out java.util.Locale in full at each lowercasing call, while the rest of the code uses short, imported type names. This is noisy and inconsistent. It should read like the rest of the project, with URL and host handling behaving exactly as it does now.

Right now hostOf lowercases the stripped URL with java.util.Locale.ROOT before checking for the http:// or https:// prefix. The host-normalizing code at the bottom also uses java.util.Locale.ROOT twice: once after IDN.toASCII with ALLOW_UNASSIGNED, and once in the IllegalArgumentException fallback that only lowercases the raw host. The same kind of inline qualification is being cleaned up elsewhere, in javadoc links and in the map grouping in SkinPacker. I want this file to match.

I'll use the plain Locale name. That means the file needs an import of java.util.Locale unless it already has one, and I'll check that nothing else called Locale is imported. I'm keeping ROOT rather than switching to a static import or the default locale. ROOT is what keeps lowercasing independent of the platform locale, for example the Turkish dotted and dotless i. The behaviour stays the same. Existing tests should still pass: mixed-case schemes such as HTTPS:// are accepted, and non-ASCII hosts become lowercase punycode or, when IDNA conversion throws, come back as the lowercased raw host.